The "My" screen's presenter sends its cash-out, cash-out list, bind-bank and my-info requests over plain http. The same is true of the login, task-setting, grade, detail and test presenters. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail, and they carry login tokens and bank details unencrypted. Every API call in the app should go over https to the same hosts, ports and paths. Request parameters and response handling should stay as they are.

In MyPresenter, each of cashOut, cashOutList, bindBank and myInfo builds an OkGo.post call from a hard-coded "http://" address with port 1000 and a path under /iyou/. The token comes from LoginUtils.getToken(), plus the fixed "sign" parameter. Because the scheme is written into every literal, nothing at the client level switches these calls to TLS. Each address has to change where it is written. The other presenters repeat the same pattern against several different hosts.

I could pull the base address into one shared value so this never has to be done per call. But the presenters point at different hosts, so that would mean choosing a canonical host, which is a separate decision. For now I am only switching the scheme to https. Host, port 1000, path, tag, parameters and the JsonCallback handling stay exactly as they are, which keeps the change easy to review. Every presenter has to change together, otherwise some screens keep failing. Any remaining "http://" literals elsewhere in the project still need a search.

The main risk is on the server side. It has to present a certificate on port 1000 that the OkGo/OkHttp client accepts. If the app has a network security config or a custom trust setup, that still needs a look.

A test should check that every request each presenter builds uses https. It should also check that host, port and path are unchanged, and that the token and sign parameters are still sent.